The fragment that lists last-visited meets fails to compile or to fit its callers. When no cached meets exist it fetches them remotely, and that path goes through LastVisitedMeetCallback.fetchMeet. That method returns a plain Object, and it relies on sync-call and emitter types that are no longer where it imports them from. The remote fetch of missing meets needs to work again.

Today fetchMeet takes a meet id, builds a get-meet-by-id SyncServiceCommand and a SyncManager, wraps them in a SyncCall with code 26, and creates an Observable through an EmitterAction with code 17 and no backpressure, subscribed on the io scheduler. It is declared to return Object. HomeTabLastVisitedFragment is moving to pass fetchMeet as a method reference into flatMap, so the return type has to be Observable for the reference to fit a Func1 returning an Observable. The SyncCall and EmitterAction imports are also going away in this reshuffle. I'll switch to app.callback.DispatchingCallback with the same constructor arguments. For the emitter action I'll use the fully qualified com.google.gson.internal.b_2. Its name is unclear, so a plain import would read poorly.

I'll keep the codes 26 and 17, the NONE backpressure mode and Schedulers.io() exactly as they are, so behaviour stays the same. The class still implements Action1 and is still constructed in onViewCreated for the adapter, so that use needs a check. A test should confirm that flatMap over the stored ids emits one sync per id and subscribes off the main thread.